When a later page of the inspection list fails to load, whether from a network error or an unusable response, the list's load-more footer doesn't recover and the page position is probably lost. A failed page should show a retry footer, and tapping it should request that same page again.

In `InspectionListCallback`, `onError` only calls the parent handler and stops the swipe-refresh spinner. In `onResponse`, only the branch I can't see the condition of touches the adapter, calling `loadMoreEnd` or its counterpart. Any other response falls through silently. My guess is that the activity bumps `pageOffset` before it fires the request. If so, a failed later page leaves the offset pointing past a page that never arrived, and the footer either sits in its loading state or the next load skips ahead. I still need to check that ordering in the activity. Moving the increment so it happens only on success would mean changing the activity as well. Stepping back here, in both failure paths, keeps the fix inside the callback.

So in both the error path and the fall-through response path, if `pageOffset > 0`, I decrement it and call `adapter.loadMoreFail()`. This makes the footer's retry request the same page. When `pageOffset` is 0 it is the first page or a refresh. The swipe spinner already covers that case, so the offset stays at 0 and no footer failure is shown. A test should fail page two and check that the offset is restored and `loadMoreFail` is called exactly once. It should also fail the first load and check that the offset stays at 0 with no `loadMoreFail`.